Post rows show the wrong age for a day around birthdays whenever the birth year and the current year differ in being leap years. A recycled row whose user has no picture keeps the previous user's photo. The like check also leaves a database cursor open. Ages and pictures should be correct for every row.

The age code subtracts the birth year from the current year and then takes one off if today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. After February 28, the same calendar date has a different day-of-year in a leap year than in a common year. So someone born after February in a leap year looks a day "later" in a common year, and the reverse also happens. The result is an off-by-one age on the birthday or the day next to it. I will keep the year subtraction as it is, then move dob into today's year before the comparison, so both day-of-year values come from the same calendar. For a February 29 birthday, a lenient Calendar probably rolls that date to March 1 in a common year. That is an acceptable birthday. The other adapters and VerifyProfiles repeat this calculation and get the same fix.

In the like click handler, the cursor is queried and checked but never closed. I close it after the if/else, so it is closed on both branches.

For pictures, an empty URL currently does nothing. A recycled holder therefore keeps the old image, and a pending Picasso load may still arrive in it. Picasso cannot load an empty string, so I cancel any request on the view and set the blank profile drawable directly.

Tests should pin down three things:
- the age the day before and on the birthday, with leap and common years on both sides;
- that binding an empty URL after a real one shows the blank picture;
- that the cursor is closed on both branches of the like check.